Each Robolectric UI test class (the recent-songs, now-playing and live-radio tests, and probably others) carries its own copy of the same helpers: finding a fragment by class name, finding the list row that shows a given text, and reading the latest posted notification. Each teardown also has to remember to stop the player before stopping the app. The copies have already drifted apart, and a new test class has to copy them again. Tests should get these helpers from the shared test app harness, and stopping the harness alone should leave nothing playing.

Today RecentSongsTest defines three private helpers. `fragment(name)` looks through `activity.supportFragmentManager.fragments`, where `activity` is `app.current` cast to TabBarActivity. `row(root, text)` walks the view tree for a TextView whose text equals `text` and climbs to the child of the enclosing RecyclerView. `list()` builds on `fragment`. Its `@After` calls `app.mediaService.playerHolder.stopPlaying()` and then `app.stop()`. NowPlayingTest and LiveRadioTest repeat the same fragment lookup, a slightly different `row`, and a notification lookup through `shadowOf` on the NotificationManager. Each also repeats the two-step teardown. The cause is simple: AppStart offers `texts` and `visibleFragments` but nothing for fragments, rows or notifications, so every test class rolled its own.

I will move these into AppStart as `fragment`, `row` and `notification`, and point the tests at them. Another option is a shared base test class, but AppStart is already the object every test holds and calls. It also owns `current`, `app` and the server, so the helpers belong there. For the fragment lookup, AppStart cannot assume TabBarActivity. I will cast `current` to FragmentActivity, which is all `supportFragmentManager` needs. RecentSongsTest keeps its own `activity` getter because it still reads `tabBarViewModel`.

The two `row` variants differ, and I need to pick one. The NowPlayingTest and LiveRadioTest versions take the first matching TextView and then loop `while (view.parent !is RecyclerView)`. If that match is not inside a list, the `as View` cast eventually fails. The RecentSongsTest version uses a recursive `rowOf` that returns null when no RecyclerView ancestor exists. Because `find` uses `firstNotNullOfOrNull`, the search then moves on to the next matching TextView. That handles the case where the same text also shows up in a header or title outside the list, so I am adopting it. It still fails with `!!` when no row matches at all, which gives a clear failure in a test.

Teardown is the other shared duty. Every test currently stops playback before `app.stop()`, and forgetting to do so would probably leave the player running into the next test. AppStart's `stop()` currently only calls `server.stop()`. Its new body should stop the player first and then the server, so each test can write `fun stop() = app.stop()`. I still need to check that `stop()` copes with a harness where the media service never started playing.

After the move, the test files drop their now-unused imports. RecentSongsTest no longer needs ViewGroup or TextView, and the other tests no longer need NotificationManager, Context, `shadowOf` or RecyclerView. AppStart gains the imports for Notification, NotificationManager, Context, Fragment and RecyclerView. RecentSongsTest's `list()` and `songRow()` become thin calls onto `app.fragment` and `app.row`. The measure-and-layout workaround stays in `songRow`, because only this test deals with the zero-height list slot. Other test classes may hold further copies that should switch over too, and I need to look at those.

No behaviour of the app itself changes, so the existing tests are the check. The recent-songs flow must still find "Hits 101.5" in StationsFragment, click its play button and open its row. It must still reach MusicFragment, click the song row and land on ArtistDetailsFragment with the artist's name and bio. Notification-based assertions in the other tests must still read the same titles and actions. Running the suites back to back also checks that the folded-in teardown leaves no playback behind.